The start switcher no longer fits the reworked car data layer. The selected car no longer provides its service partner map URLs under the old name, and the car settings listing is named differently. Routing must keep working: missing URLs force the service partner screen, and having no stored vehicles leads to the full connect flow.

Today StartActivitySwitcherNoUI reads getServicePartnerMapUrls() from the selected car. It treats a null or empty string as missing, which together with the other flags forces the service partner screen. Later it lists registrations through getCarSettingsDao().getAll(). If that list is empty, it debug-logs and shows the full connect flow. With the car model and DAOs reorganised, both calls are out of date. BootReceiver now iterates getCarSettingsDao().getAllVehicles(), so I align this file with that name. The service partner value is probably kept in the car's notes field now, so I read getNotes(). I still need to confirm that this field really holds the map URLs, and is not free user text.

I keep the null-or-empty test exactly as it is. An absent value still counts as missing. The registrations list stays a raw List, and only its isEmpty() result is used. As before, getSelectedCar() is dereferenced without a null check. A test should cover two cases. First, a car with empty or null notes, combined with the other flags, should route to the service partner screen. Second, an empty vehicle list should open the full connect screen.